The settings screen still logs through the old in-house logging helper, while the rest of the app is moving to Timber. Mixed logging makes output harder to follow and keeps a dependency alive that we want to drop. Settings should log the same way as everything else.

Right now `SettingsActivity` imports `logging.Logger` and calls `Logger.tag(TAG).log(...)` in `onWindowFocusChanged`. That gives a tagged message, but through a helper the app is retiring. Other classes are being switched to Timber: the duration picker dialogs, `AppPreferences` and the notification helper all log through `Timber.tag(...)`. Keeping this activity on the old helper would leave one stray dependency on it.

The fix is small. I replace the import with `timber.log.Timber` and turn the call into `Timber.tag(TAG).d("onWindowFocusChanged")`. The tag and message stay the same. The old `log` call has no level, so I treat it as debug, which matches the level the other converted files use. The edge-to-edge reapply on regained focus does not change.

I still need to check that Timber is a project dependency and that a tree is planted somewhere, such as an Application class. If no tree is planted, these messages are silently dropped. A test here would only confirm that focus changes still trigger `SystemUiHelper.applyEdgeToEdge`.